Several activities that fetch invoice or other PDFs decide whether to use the thread-pool executor by comparing the SDK level against the bare number 11. That magic number hides the intent. The check should read as the named Android version (Honeycomb) without changing behaviour.

In ServiceInvoiceGenerationActivityNew, when a network connection is available, the code compares android.os.Build.VERSION.SDK_INT against the literal 11. On a match it starts GetJobCardInvoicePDF with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the else branch. The comment above the check explains why API 11 matters, but the number itself says nothing. Lint tools also tend to flag raw API levels. I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >=, so the boundary is identical and both branches keep their current behaviour.

The same literal-11 check appears in many other activities and one fragment. I'll change them all together so the codebase uses one convention, and probably search for any remaining ones. Each file keeps its own qualification style, fully qualified or imported Build. No behaviour change is intended, so a test only needs to confirm that the executor path is taken at API 11 and above. Beyond that, the build should compile cleanly.